Voice messages handle their duration and local file in ways that no longer fit the app. The sender sets a voice message's duration so that the group-send history keeps it, but each time the message is processed that value is overwritten from the SDK's sound element. Playback should follow a simple rule: your own clip plays from the file it was recorded to, and anyone else's clip is downloaded first. The sound download callback should also work the same way as the image one, so callers can hand it straight to the SDK.

Today `SoundMessageBean.onProcessMessage` sets `duration` from `soundElem.getDuration()` every time it runs. That overwrites whatever the sender stored on the bean, and the sender stores it there so the group-send history keeps it. It also chooses a path: `soundElem.getPath()` for one's own message, or `TUIConfig.getRecordDownloadDir()` plus the UUID for anyone else's. It sets `dataPath` only if that file exists. So a received clip can silently play from an earlier download, and a sent clip loses its path if the file is missing.

I'll stop touching `duration` in `onProcessMessage` and note on the field why it stays as the sender set it. For `dataPath`, own messages take `soundElem.getPath()` and others get nothing, so the player downloads them first. That drops the `File` and `TUIConfig` imports. One edge case: `getPath()` can be null, or the recorded file may no longer exist. `dataPath` would then be null or point to a missing file, and I still need to check how the player handles both. I'm not quietly adding the existence check back, because that would change the stated rule.

`downloadSound` currently wraps the caller's `SoundDownloadCallback` in an anonymous `V2TIMDownloadCallback` that only forwards the three methods. I'll make `SoundDownloadCallback` extend `V2TIMDownloadCallback` and pass it straight through, as I'm doing for `ImageDownloadCallback`. The method signatures are the same, so existing anonymous implementations should still compile, but I'll check the callers.

A test should pin down four things. `onProcessMessage` leaves a preset `duration` alone. Own messages get the element's path. Others get a null `dataPath`. `downloadSound` hands the exact callback object to the element.